The episode player screen mishandles red packets in two ways, and it also leaves things running after it closes. If I claim a packet by tapping it, the next swipe offers and claims that same packet again. If a packet is claimed by swiping to the next episode, it still looks unclaimed when I swipe back to it. If I pick an episode from the list and leave the screen straight away, that episode can still start playing, and the player is not released. Each packet should pay out once and then show as taken. Leaving the screen should stop its playback.

Today a reward can be claimed two ways. The first is onRedClick, which calls getRed(position - 1, false). The second is the page-change listener. When isCanGetRed (or the player's redAnimating) holds on a forward swipe, it clears isCanGetRed and claims with autoNext. The tap path never touches isCanGetRed. So after a tap-and-claim the flag is still true, and the next forward swipe claims the same packet a second time. The fix is to clear isCanGetRed in onRedClick, the same way the swipe path does. That makes the two paths agree on the flag.

The second bug is in the continuation after a successful claim. That happens both in the getRedOnly branch and in the branch reached through the ad flow. Without autoNext, playback resumes and both the item and the player are marked with status 1. With autoNext, current_order has already moved to the next episode and we just call playVideo(current_order - 1). Nothing marks the claimed episode, so its VideoPlayData keeps status 0 and its player shows the packet again on the way back. I cannot derive the claimed index from current_order. The continuation runs after asynchronous network and ad callbacks, and the claim may have come from either path. So I will have getRed remember the index it was asked for in a new field, red_order. Both autoNext continuations will then set status 1 on tempVideoAdList.get(red_order) before playing the next episode. Recording it inside getRed means every caller is covered, and getRed already indexes tempVideoAdList with that same 0-based value.

An edge case: getRed returns early when there is no network, and that happens before red_order would be set. That is fine, because no claim and no continuation follow in that case. Another overlapping claim could overwrite red_order. The flag reset should make overlapping claims unlikely, but it is a single slot, so I should keep that in mind.

The third problem is about teardown. Picking an episode from the list posts a delayed play through the activity's main-looper handler. If the screen closes first, that runnable still fires and starts this screen's player. The Jzvd player also stays as CURRENT_JZVD. In the teardown method that unregisters netReceiver, I will act only when isFinishing(), so backgrounding or a recreation does not kill playback. In that case I will drop all of the handler's pending callbacks and messages. I will release all videos only if Jzvd.CURRENT_JZVD is this screen's videoView. That guard matters because another screen's player may already be current, and releasing it would stop something that is not ours.

While here, several comments say uiMode or rewardMode where the code checks AppConfig.reviewMode. I will correct them. I will also reword the continuation comments so they mention the new marking step.

Tests should pin down three things. First, after filling the packet, tapping it and claiming through the dialog, a swipe to the next episode must not claim again. Second, after a swipe-triggered claim completes and the next episode is playing, swiping back must leave the first player with redStatus 1. Third, posting the episode-list pick and opening the list, then pausing, stopping and destroying the screen and idling past the delay, must leave Jzvd.CURRENT_JZVD null.